The view-binding helpers, such as the delivery-location inflater, look up child views through a survey utility class. That class is a UI-specific helper and has nothing to do with binding. Every binding class should instead rely on the standard AndroidX view-binding lookup. Then binding code stops depending on an unrelated survey module, and the lookups match what generated bindings normally do.

Today DeliveryLocationInflater finds addressMap, addressText and navigationButton by calling SurveyUtils.findChildView on the inflated root. It checks each result for null and records the id being looked up in i, so a failure names the first missing view. It then casts the root to ConstraintLayout to build the binding. Having a survey helper supply the view lookup couples every binding class to app.ui2, a package it otherwise has no reason to know about. The same pattern appears in the sign-in token, customer tickets and check-mark binders, so I'm changing them all together. More files probably use it too, and I still need to check for any remaining callers.

The cleanest fix is ViewBindings.findChildViewById from androidx.viewbinding, which is what these bindings would use anyway. I'd rather not keep SurveyUtils as a thin delegating wrapper, because that would keep the misplaced dependency alive. The control flow stays the same: the lookup order, the per-view id tracking, the null checks and the ConstraintLayout cast. Only the lookup call and its import change. I should confirm the viewbinding artifact is on the classpath. I also need to check that findChildView had the same semantics: a direct child or a recursive descendant search, and null when nothing matches. A test should inflate each layout and assert that binding succeeds, and that a missing view still produces an error naming the first missing id.